Several charade word lists in the English data insert class contain broken separators, so some cards show two names merged together or stray characters. Examples: "Bran Stark^Sandor Clegane", "Gloves, Pants", "Elsa" followed by a tab, "RavenSnake", "The Emperor's New Groove  Recess: School's Out", and a leading ", Rhinoceros" that likely creates an empty card. The Classic C. Chars list and the Australian famous list also start with plain commas. Every entry should be its own card, with no blanks or odd characters, so players never see merged or empty prompts.

Each charade is inserted with a single long string of entries joined by " , ", a space, a comma and a space. Titles such as "Monsters, Inc." and the description "Tom, Jerry, Woody Woodpecker, Courage…" contain a comma with no space before it. That probably means whatever splits these lists into cards matches the full " , " token rather than a bare comma. If so, any entry written as "Gloves, Pants" or "Tom, Jerry, Scooby-doo" is read as one card. The same happens to "Chris Hemsworth, Hugh Jackman", "The Conjuring 2, The Conjuring 1" and "Chõjurõ, Shizune".

Other faults are plain typos rather than spacing. In the Game of Thrones list a caret joins Bran Stark and Sandor Clegane. The Disney characters list has a tab before the comma after Elsa. In the Disney movies list, The Emperor's New Groove and Recess run together with no separator at all. In the animals list Raven and Snake are fused into "RavenSnake". The combined list copies a line that starts with ", Rhinoceros". Since the line before it ends with a separator, that leading comma probably produces an empty or comma-only card.

The fix is to edit the string literals so every boundary uses the same " , " form. I am not changing how the lists are parsed. Making the splitter accept bare commas or trim tabs would look more forgiving, but it would break titles that really contain a comma, such as "Monsters, Inc.". It would also change the behaviour of every other list in the project. So the data should follow the one convention the parser already depends on.

The comment above the combined charade matters here. It says that list is built from independent copies of the objects row, food, animals, jobs and the third act-it-out list, so an edit to a source row has to be made again in the copy. That means the "RavenSnake" fix goes into both the standalone animals charade and the combined one. The stray leading comma exists only in the copy, so it is fixed only there. I also need to check the other copied rows, objects, food, jobs and the act-it-out list, against their sources so they do not drift. The "Gloves, Pants" fix in the objects row is one I should look for in the copy.

Some edge cases need care. Commas inside titles, like "Monsters, Inc." and the Marvel and Disney titles with colons, must stay as they are, because they are part of the name. Escaped characters such as \u00f5 in the Naruto names are real accented letters and must be kept. Only the separator after "Chõjurõ" changes. The "Polar bear ,  " line still ends with a double space before the next row, and I should check whether the parser tolerates that.

A test should load each inserted charade and split its list the same way the game does. It should then assert that no entry is empty and that none contains a tab, a caret, or a comma followed by a space. Titles listed in an allowlist, such as "Monsters, Inc.", are the only exception to the comma check. It should also pin specific results: "Bran Stark", "Sandor Clegane", "Raven", "Snake", "Recess: School's Out", "Tom" and "Chris Hemsworth" each appear as separate entries. It should check that the combined list's animals match the standalone animals list.